The live search visibility handler calls ArrayUtils.inRange with the position first and the array second. That order is being changed to array first and position second. These calls need to follow the new order so the recommendation and suggestion impression bounds checks still compile and guard the slices correctly.

In LiveSearchVisibleHandler, two bounds checks decide whether an impression is sent. For recommendations, the first visible position (clamped to 0 when fromPosition is negative) and event.toPosition must both fall within liveSearchRecommendationsInteractor.contents. For suggestions, the raw event.fromPosition and toPosition must both fall within the suggestions array. Both checks call ArrayUtils.inRange with the index first and the array second. The helper is being switched to an array-first order, and the other visibility handlers switch their calls the same way. Calls left in the old order would probably stop compiling, or, if an overload remains, check the wrong thing.

I only need to swap the arguments in the four calls. The clamping, the shifted start for recommendations and the unshifted start for suggestions stay as they are, and so do the inclusive sliceArray ranges. A test should confirm that out-of-range bounds at either end still send nothing. It should also confirm that in-range bounds still send the whole inclusive slice.